The device-id hashing code is inconsistent. This hasher reads the settings id and the device identifier through its own separate helper. It runs its null checks through a helper whose name is unclear, and it reads the native hash status under a different accessor name than the rest of the module is moving to. The sibling hashers and the key store code are being aligned on one set of names. This hasher should follow them so it stays in step with them. The ids it produces must not change.

Today `DeviceIdHasher` throws -4401 when the context is null. Otherwise it creates a `DeviceIdentifiers` object and calls `getAndroidId` and `resolveDeviceId`. It joins three parts with no separator: the android id, the device id (or the `StringTable.get(1662)` fallback when that is null), and the salt (or an empty string). It hashes the UTF-8 bytes with `BufferFactory.hash((byte) 3, ...)` and throws -4400 on any nonzero native status. Otherwise it hex-encodes `getData()`. Null checks go through `Intrinsics.d` from a package whose name is unclear. The other hashers and `KeyStoreManager` are switching to the Kotlin `Intrinsics` calls and to a single name for the native status accessor, so this file has to follow.

I'll have this hasher get both values from the classes that already own them: `SettingsIdHasher.getSettingsId()` and `SerialIdHasher.getDeviceIdentifier()`. That removes the second copy of the lookup logic. The parts are concatenated in a fixed order, so the risk is a change in any one value. `getSettingsId` upper-cases with `Locale.US`, and I still need to confirm that `getAndroidId` did the same. I also need to check that `getDeviceIdentifier` matches `resolveDeviceId` in three ways: when it returns null, so the fallback still applies; in its UUID fallback; and in whether it throws -4402 when the phone-state permission is missing. The null-check calls become `checkNotNullExpressionValue` with unchanged messages. The status check moves to the accessor the other hashers now use. The -4400 and -4401 codes stay as they are.

Any remaining users of `DeviceIdentifiers` and of the old status accessor need a sweep. A test should fix the context's settings id, the device identifier and the salt, and check that the hex output is unchanged. It should cover a null device identifier using the fallback, a null salt hashing as empty, a null context giving -4401, and a nonzero native return code giving -4400.